On the app list screens (the three fragments that open a dialog for an app entry), tapping an entry with a package name opens a generic choice dialog instead of the VIP dialog that the privacy screen already uses. The reward button in the VIP dialog also falls short: watching the reward ad should add the reward day and close the dialog. Some handler branches also refer to types with opaque names, which makes them hard to read. All these entry points should show the same VIP dialog with the same reward behaviour, and the handler's types should be readable.

The shared SwitchLambda dispatches on an integer case. Three cases, for CTMainFragment, CTSpaceFragment and MainFragment, check that the entity's package name is non-empty and then call PrivacyImageEngine.showChoiceDialog with a VipAdCallbacks and an IconClickListener. PrivacyClickHandler, however, already goes through PrivacyImageEngine.showVipDialog. So the same VIP offer appears as two different dialogs depending on where it starts. I plan to call showVipDialog from all three cases. The ad-side callback becomes AdActionDispatcher, keeping the same case indices 4, 5 and 6. IconClickListener and the empty-package guard stay as they are.

Case 9 is the reward button. Today it shows an ad on AdSlots.DEFAULT, with an AdCallbackSuspend and a DialogCallbackImpl that both forward to the callback. What I want is narrower: when the ad is watched, the callback gets a DismissAction wrapping the open VIP dialog with code 2, which grants the reward day and closes the dialog. The second callback becomes a no-op. I take the dialog from PrivacyImageEngine.vipDialog with a non-null assertion. That assumes this case only runs from a button inside a VIP dialog that is showing. If it could ever fire after the dialog is cleared, it would throw, and I still need to check when vipDialog is reset. I pass null as the slot instead of AdSlots.DEFAULT. I expect AdLoader.showAd treats null as its default slot, but I need to confirm that in AdLoader.

PrivacyClickHandler currently passes an inline lambda that dismisses and then runs a fresh VipGrantAction. I would rather route it through SwitchLambda(7, fragment, action), so every VIP dialog entry goes through this one dispatcher rather than a mix of closures and indexed cases. That means importing SwitchLambda there. I also need to check that case 7 handles a fragment and action in that position.

The remaining branches are cleanup with the same behaviour. Case 10 removes a pending Runnable from a handler, and the target is really a coroutine HandlerContext, so I cast to that and use its handler. Case 11 releases a lock, so Mutex.unlock(owner) states that directly. The default branch is OkHttp's DiskLruCache: under the cache's monitor it detaches an Editor after an IOException. HandlerContext and Editor.detach are not public API, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for those references to compile. That is a known risk if a library upgrade changes those internals.

Tests should pin down a few things. Each of the three fragment cases opens the VIP dialog when the package name is non-empty and opens nothing when it is empty. A rewarded ad in case 9 delivers a DismissAction bound to the current VIP dialog with code 2. The PrivacyClickHandler path still grants VIP after dismissal. Cases 10, 11 and the default branch keep their runnable-removal, unlock and detach effects.